Our list adapters each build their own date formatter with hand-written patterns like "yyyy-MM-dd HH:mm", so timestamp display is duplicated across the student app. The study-log list should show lesson start times through the shared common date formatting, matching the other screens.

In StudyLogAdapter.getView I currently create a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA on every row. It formats log.getLesson().getBeginTime() times 1000, so the value is probably seconds that I convert to milliseconds. The same pattern is copied into the message and payment-record adapters. Each copy builds its own formatter, and any change to how dates look would have to be made in every one of them.

The commontools library already has DateFormatUtil. Its getYMDhm takes milliseconds, and I use it here in the same way as in MessageAdapter and PaymentRecordAdapter. I still need to check that its pattern and locale give the same "yyyy-MM-dd HH:mm" text. After the switch, the SimpleDateFormat, Date and Locale imports become unused and can go. The seconds-to-milliseconds multiply has to stay. A test should confirm that a known epoch-seconds begin time still renders the same title prefix as before.